The time-window check in the notification job service uses two boolean names that say the opposite of what they test: the one called "later than start" is true when now is before the start. That misleads anyone reading or changing the logic. The names should match the comparisons, with no change in behaviour.

The method turns now, start and end into seconds. It then sets one flag from targetStart > targetNow and another from targetEnd < targetNow. The first really means now is before the start, and the second means now is after the end. Yet they are named laterThanStart and earlierThanEnd, which reads backwards. The return is probably "now is outside the window". For an ordinary window (start <= end) it ORs the flags, and for one that wraps past midnight it ANDs them. That logic is correct, but the names make it look wrong, and the next editor may "fix" it into a real bug. So I'm renaming the flags to beforeStart and afterEnd and leaving both comparisons and the ternary as they are.

I'm not rewriting the expression or flipping the operators. The behaviour is fine, and the boundary rules have to stay the same. With strict comparisons, now equal to start or equal to end is inside the window. Both flags are local, so nothing else in the file needs to change. A test should pin the current results on both sides of each edge, for a normal window and a wrapping one, including the exact start and end seconds.